The half-modal inquiry input base fragment is hard to read and some of it is wrong. A host method that sets the modal's top margin in dp has a name that suggests a visibility setter. The keyboard-visible getter is named as if it checked input validity. Raw numbers stand in for Android constants. A comment says the spinner is hidden when the code actually applies an 8 dp margin. I want the names and comments to match what the code does, with no change in behaviour, so that no one misuses these calls or misreads the layout logic.

Today `BaseCarDetailHalfModalInquiryInputFragment` talks to its host through an interface whose method `setVisibility2(int)` reads like a view visibility setter. The host implementations pass the value to `setTopMarginDp` on their controllers, so it is really a top margin in dp. The comment in `applyRoundedBackground` follows the misleading name: it calls the 8 `View.GONE` and says the spinner is hidden. What really happens there is an 8 dp top margin, rounded top corners and a visible header. In the other branch, 0 means no top margin, not `View.VISIBLE`. Both the fragment's `isValid()` and `InquiryDataProvider.isValid()` return the `keyboardVisible` flag. Nothing is validated.

I'll rename the host method to `setTopMarginDp` and the getter to `isKeyboardVisible`, in both the base fragment and `InquiryDataProvider`. I could keep the old names and only fix the comments, or add new methods and deprecate the old ones. But every implementer and caller I know of is inside this project, so a single rename across all of them is cleaner. It also leaves no second name that can drift out of sync. The misleading names are the root of the wrong comment, so fixing only the comment would leave the trap in place.

While I'm here, I'll swap the magic values for what they mean. `setHeaderVisibility(0)` and `setHeaderVisibility(8)` become `View.VISIBLE` and `View.GONE`. The `"input_method"` string becomes `Context.INPUT_METHOD_SERVICE`, and flag 1 in `showSoftInput` becomes `InputMethodManager.SHOW_IMPLICIT`. The comment that explained flag 1 then has nothing left to explain, so I'll shorten it. The margin arguments 8 and 0 stay as plain numbers, because the method name now says they are dp. The single-letter `z` parameters of `setKeyboardVisible` and `setInputFocused` get real names. Every value is the same as before, so behaviour must not change at all. The tall-screen branch that calls `hideSpinner()` stays as it is.

The rename reaches other files. The car-detail activity and `GalleryActivity` override the host method and call `isValid()` in `onInputClosed`. `CarDetailInquiryHalfModalParentFragment` reads `isValid()` from the address, name-and-mail and detail fragments and from the provider when it sets its own `keyboardVisible`. Any other class that implements `InquiryDataProvider` or the host interface, or calls the old names, probably needs the same update. I'll let the compiler find them, since an `@Override` on a method that no longer exists will fail to build. The subclasses of the base fragment inherit the getter, so they should pick up the new name with no edits, but I'll check that none of them overrides `isValid` itself. I also still need to check that `View` and `Context` are imported in this file.

One edge case matters. If some subclass defines its own `isValid()` that really does validate input, the rename must not touch it. Only the keyboard getter changes. The cast of `getParentFragment()` to `CarDetailInquiryHalfModalParentFragment` stays as it is, and so does the existing comment that warns about it.

A test should fix the behaviour in place across the rename. `applyRoundedBackground` should call `setTopMarginDp(8)`, set the rounded drawable, and set the header to `View.VISIBLE`. On a screen that is not tall, the other branch should call `setTopMarginDp(0)`, set the white background, and set the header to `View.GONE`. On a tall screen it should only hide the spinner and show the header. `isKeyboardVisible()` should return whatever `setKeyboardVisible` last stored.